The registration tests only walk the happy paths: activating with a membership card, registering with a credit card, adding a card. None of them checks what the forms and the server do with bad input. Nothing would catch a regression that drops a field check, shows an error in the wrong place, or moves on after a refusal. That covers empty or wrong activation codes, an unaccepted privacy policy, mismatched or already-registered e-mails, weak or mismatched passwords, and short or ineligible card numbers. These refusal paths should be covered with the exact messages the user sees.

The existing tests in RegisterTest drive the app from launch through each registration journey and assert on the end state: the signed-in user and the default membership card. The validation branches of RegisterActivationCodeActivity, RegisterActivateFillInDetailActivity, RegisterActivateSetPwActivity and RegisterCreditCardActivity are never exercised. Some of these checks happen on the device, like empty fields, matching e-mails, password rules and card length. Others come back from the stub server, like a wrong activation code, an e-mail already in use and an ineligible card. I want one test per screen that pins both kinds.

Walking from launch to each screen would repeat the long setup of the existing journeys and mix unrelated failures into these tests. So I open most screens directly with AppDriver.start and an Intent built on RuntimeEnvironment.getApplication(). The details screen is the exception. It depends on a successful activation, so that test activates 4000123412349009 with ACT-9009 and follows AppDriver.next into the form. The password screen expects a "uuid" extra. I give it a placeholder, "none", because the test never gets past the on-device checks.

For the activation form, an empty submit should show both field errors: "Please enter your membership number" and "Please enter your activation code". After a valid number and a wrong code, ACT-0000, the server's "The activation code is incorrect." should land in the code's error view. The member-number error should then be GONE. This also pins that a stale error clears once its field is fixed.

The details form reports the unchecked privacy policy first, in tv_checkbox_check_error, and I assert that view is VISIBLE. Once the box is checked, the mismatched confirmation should give "The emails do not match". With both e-mails set to demo@example.com, which the stub already knows, the server's message should appear beside the e-mail field. No activity should start, which peekNextStartedActivity returning null pins down.

For the password screen, a mismatch gives "The passwords do not match". A matching but weak "rana1234" gives "The password does not meet the rules", in the same confirm-error view. I call AppDriver.idle before asserting nothing started, so a stray asynchronous navigation would show up. The card screen should refuse "4242 4242" as incomplete. It should then surface "This card is not eligible for the programme." from the server in a dialog.

That server refusal arrives as a DialogFragment, not as field text. PasswordTest needs the same check for a wrong current password. So SignInTest gains a shared static awaitDialog(FragmentActivity, String). It waits until some dialog fragment's window contains the text. Each test file then reuses it instead of copying it.

On imports, RegisterTest needs assertNull, View and RuntimeEnvironment. The assertTrue import probably has no remaining use; I'll confirm that before dropping it. The stub data these tests rely on still needs a look before I trust it. That data is the registered e-mail, the valid code ACT-9009 and the ineligible test card.